The intro banner's impression and click events each turn the AdBrix user id into a reported id on their own, so the empty-id-to-"0" rule is written twice. I want one place to own that rule. Then both events report the same id and cannot drift apart if the rule changes.

Right now sendImpressionEvent and sendClickEvent each call AdBrixRm.getUserId() and replace an empty string with "0". Only the impression path carries the comment that explains why. The click path repeats the check with no comment. That is where the risk lies: if someone later changes the fallback, for example to also treat a null or blank id as "0", they could easily update one event and miss the other. The two payloads would then disagree about who the user is. Both payloads already take the id twice (IntroBannerImpressionPayload and IntroBannerClickPayload get userId, userId), so the value must be computed once per event and reused.

I'll pull the rule into a small private helper that returns the reported id, and move the comment with it. Both send functions will then hold an immutable val. I'm not caching the id in a field, because AdBrixRm.getUserId() can probably change after a login, and each event should read it fresh. Behaviour stays exactly the same. A test should pin that an empty id gives "0" in both payload slots for both events, and that a non-empty id passes through unchanged.